Several binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. That call is generic and already returns that type, so the cast does nothing and clutters the code and earns redundant-cast warnings. Remove the cast from these methods, including FragmentNotificationsBinding's.

In FragmentNotificationsBinding, the three-argument-plus-component inflate calls android.databinding.DataBindingUtil.<FragmentNotificationsBinding>inflate with the fragment_notifications layout, then casts the result to FragmentNotificationsBinding. The explicit type argument already fixes the return type, so the cast is redundant. The same pattern shows up in other bindings such as ActivityHomeBinding, FragmentToolsBinding and FragmentTicketDetailBinding. Some of them, like FragmentWebResourcesBinding, call inflate without a type argument and rely on inference from the return type, and the cast is just as pointless there.

I'll just drop the cast and keep the explicit type argument where it already exists. Rewriting the calls to one uniform style would touch more than is needed. Behaviour doesn't change: the same layout, root, attach flag and component are passed through. The point to verify is that every edited binding still compiles, since the compiler now has to confirm the returned type on its own. Nothing needs a new test, though existing inflation paths should still produce the right binding type.